Two problems on the login screen. If the protocol request fails or has not answered yet, tapping the user-agreement or privacy-policy link should do nothing, and it should never break the screen. Today the link tap assumes the protocol data is already there. Also, the SMS-code countdown on the login screen, and on the old-phone and new-phone screens of the change-phone flow, keeps ticking after the screen is closed. It should stop when the screen goes away, so no leftover timer keeps updating a dead page.

In the login activity, both clickable spans guard with `serviceProtocolModel?.let` and `privacyProtocolModel?.let`. Inside the guard they call `getJSONArray("contentPath").get(0)`. The models look like non-null JSON objects that start empty. If so, the null check always passes, and before the protocol response fills them, `getJSONArray` probably returns null. Then `.get(0)` fails on the tap. The guard is on the wrong thing. What has to be present is the `contentPath` array, not the model.

So I move the guard onto `getJSONArray("contentPath")?.let` and take element 0 from that array. When no path has arrived, the tap does nothing and no protocol page opens. I prefer this to wrapping the tap in a try/catch or adding a separate "loaded" flag. It ties the behaviour directly to the data the URL is built from. A failed request and a slow request then behave the same. I keep the URL format and `gotoProtocolPage` as they are.

For the countdown, each screen starts `smsTimer`. The tick runs on the timer thread and posts to a handler that rewrites the button text. Nothing cancels the timer when the activity is destroyed, so it keeps firing and keeps a reference to the finished page. I add `onDestroy` to SZLoginActivity, SZOldPhoneActivity and SZNewPhoneActivity. Each one calls `smsTimer?.cancel()` after `super.onDestroy()`. The safe call covers a screen where no code was ever requested. I leave `onPause` alone, because a pause should not stop the countdown.

The tests need to pin down both fixes. For the links, the protocol endpoint fails, the test waits for that request and lets the main looper idle, then clicks both spans. It asserts that no activity was started for result. For the countdown, on login and on both phone screens, the test requests a code and waits for a text in the 50s. Login shows "5x秒" and the phone screens show "5xs". It records the text, destroys the activity, sleeps past a tick, idles the looper and asserts the text is unchanged. Those tests need an `idle()` helper from TestSupport, so I should check it exists.